Code across the app uses an optional-value type from the `ll` package whose methods have unclear single-letter names (`d`, `b`, `a`, `e`, `f`, `g`). This makes the call rating, user lookup, call creation and name storage hard to read and maintain. These places should use the standard Guava `Optional`, and behaviour should stay the same.

In `CallViewModel`, `organizationIfNotVolunteers` returns `Optional.a()` for the volunteer network organization and `Optional.e(organization)` otherwise. The rate-call lambda checks `.d()` and reads `.b()` to pass the organization name, or null, into `RateCallEvent.createPositive`. From how they are used here, `d` reads as "is present", `b` as "get", `a` as "empty" and `e` as "of". I am moving every holder of this type to `com.google.common.base.Optional` together, because these values cross file boundaries: `RateCallEvent`, `ApiClient.createCall`, `MobileCallInvite`, the user streams, `DefaultNameStore` and `UserBlockedActivity` all produce or consume the same objects. Mixing the two types would break the casts at run time.

The mapping has to be exact. `a` becomes `absent`, `e` becomes `of`, `f` becomes `fromNullable`, `g` becomes `orNull`, `d` becomes `isPresent` and `b` becomes `get`. Guava's `of` rejects null, so I keep `fromNullable` wherever the old code used `f`. The `of` call here only receives an `Organization` the method has already dereferenced, so null cannot reach it. A test should pin that a volunteer organization gives a positive rating with no organization field, and any other organization gives its name.